In the shortcut bottom sheet's click handling, the route requests for adding a house member, adding a visitor and adding a device sit in local variables with meaningless names (request1, request3, r). The odd numbering hints at missing cases and makes the switch harder to read. Each variable should be named for the screen it opens, with no change in behaviour.

Within the switch in MainShortCutDialogFragment, each shortcut case builds a RouteRequest via Router.build, adds an extra and calls open(). The AddHouseMember case stores it in request1 and the AddVisitor case in request3. The AddDevice picker callback uses a bare r. The names carry no meaning, and the gap between 1 and 3 makes a reader look for a request2 that probably no longer exists. I'll rename them to addMemberRequest, addVisitorRequest and deviceAddRequest so each says where it routes.

This is a pure rename. The route strings, the "source"/"addMember" extra, the "showRecord" flag, the "type" extra from type.getValue() and the open() calls all stay exactly as they are. I'm keeping the local variables and not chaining the builder calls or pulling out a helper. Either would be a larger edit, and I'd first have to confirm that withString and withObject return the request for chaining. The first two variables are scoped to the whole switch block and the third to the anonymous callback, so only code later in that switch or in the callback could refer to these names. No test is needed beyond a compile check and confirming that each shortcut still opens its activity with the same extras.